On the manual breastfeeding screen, the left and right timer icons share one background drawable. A state or visual change on one icon can therefore show up on the other. Each side should render its background on its own, so the two buttons never mirror each other.

In BreastFeedingManualFragment I create a single FeedingIconBackgroundDrawable and set it as the background of both leftTimerIcon and rightTimerIcon. A Drawable instance holds mutable state such as bounds, drawable state and level, and it keeps a single callback to its view. Sharing one instance means a press or enabled change on one icon is probably reflected on the other, and invalidation may only reach one view. The comment even states that both icons share one instance, but that is the bug. The smallest fix is to keep `d` for the left icon, create a second instance for the right one with FeedingIconBackgroundDrawable.create(context), and update the comment. Calling mutate() on a shared instance would not separate the two, because one object can still hang off only one view.

The same pattern appears in BreastFeedingFragment and BreastfeedingTrackerFragment, so those right-hand buttons need their own instance too. Other callers of the shared background probably need a look as well. A test should check that the two icons' backgrounds are different objects, and that pressing or disabling one leaves the other's drawable state as it was.